The alert screen's fragment carries a lot of leftover clutter that the IDE and lint keep flagging. The alert query builds an HTTP client that is never used next to the one that actually sends the request. The working clients have an odd, numbered name. A picker callback reads a value it never uses. The view lookups carry redundant casts, and a dialog message goes through a format call with no arguments. I'd like this cleaned up so the class reads clearly and stops producing warnings. Nothing the user sees or does on the alert screen should change.

Right now the alert query method makes an OkHttpClient named `client` near the top and never touches it again. A few lines later it makes a second one, `client5`, and sends the request through that. The method that marks an alert solved also uses a `client5`. The numbered name suggests a sibling that doesn't exist, and the unused instance is plain waste. I'll drop the dead one and rename both working clients to `client`. That name is then free in the query method and doesn't clash in the solve method, because each is a local in its own method.

The code does hint at a bigger step: keep a single OkHttpClient as a field and reuse it for both calls, which OkHttp generally prefers. I'm holding back on that here. It changes how long the client lives and how it is shared, and this pass is only meant to tidy up without changing behaviour. Each request keeps its own locally built client, the same as today.

The remaining items are all small. In `initData` the `LinearLayoutManager` goes into a local variable that is used once, so I'll pass it straight to `alertView.setLayoutManager`. The confirm dialog for alerts with `bean.Level > 0` wraps a constant string in `String.format` with no arguments. The string has no `%`, so the output is identical, and I'll pass the literal directly. The two custom picker layouts cast the result of `v.findViewById` to `TextView`. That cast is redundant as long as the compile SDK has the generic `findViewById`, which is probably true since the IDE flags it. I still need to confirm the build compiles without it.

The two picker callbacks need a little care. In the filter picker, `tx` is read from `filterList.get(options1).getPickerViewText()` and then ignored; only `options1` is used afterwards to choose the option type. Removing the read also removes the list access. That access could only matter if `options1` were out of range. The picker supplies the index from the same list, so it should always be valid, and `getPickerViewText` is probably a simple getter with no side effects. I'll check the bean to be sure. In the time picker the value is used, so I'll just inline it into `tvTime.setText` and keep the same call.

Nothing outside this class depends on these changes. Every name involved is local: `client`, `client5`, `tx`, and `layoutManager`. Request building, headers, callbacks, `hideDialog` calls, and the `timeType`/`queryAlert` flow all stay as they are. The Chinese comments next to the code stay untouched too, since rewording them isn't part of this pass.

Testing mostly means confirming that behaviour doesn't change. The project should build, and lint should no longer report the unused variables or the redundant casts. A manual check should cover loading the alert list and switching both the event-type filter and the time range. The time label should update and the list should reload. Tapping a leveled alert should show the same confirmation text, and confirming should still send the PUT that marks the alert solved. If there are unit tests around the fragment, they should pass unchanged.